When a push arrives, the notification code opens the advisor or client home screen by a hard-coded class-name string. The compiler never checks that string, so a renamed or moved screen would only fail when someone taps a notification. The home screens are ordinary compiled classes in the app, so the notification's tap target should be checked at build time. Tapping a notification should still open the same screen with the same extras.

Today MyFirebaseMessagingService builds the tap intent in three branches. One uses the package's launch intent, falling back to an empty Intent. For an advisor (Constants.ADVISOR matches the session's user type) it uses setClassName with the HOME_ADVISOR string and copies every data entry in as extras. Otherwise it uses the HOME_CLIENT string and passes the "deeplink" extra when it is not empty. The comment says the two screens are named rather than imported because they are declared in the manifest. That reason doesn't hold: MainActivity in ui.Orders and HomeScreenActivity in ui.homescreen are classes in this same project. Because they are referenced by string, a package rename or typo compiles cleanly and only fails when a user taps the notification.

The fix is to import both classes and build the intents with the explicit-class constructor, Intent(context, X.class), then drop the two constants and their comment. The intent resolves to the same component, so extras, the deeplink handling and the launch-intent branch stay exactly as they are. The same string-named pattern exists in Util (home screens and the maintenance screen), ClientSendMessage (top-up and order confirmation, with ActivityNotFoundException guards that become pointless) and StreamActivity (CreateLive). I'm converting those at the same time so the codebase has one convention.

A test should build the notification intent for each user type. It should check that the component class is MainActivity for advisors and HomeScreenActivity for clients. It should also check that advisor extras mirror the data map, and that deeplink appears only when it is not empty.